The AR effect screen in the studio no longer builds. The shared classes it depends on (the AR processor and its effect, the render chain, the text-edit dialog, the wheel date picker, the studio view model and the base sub-fragment) have renamed their methods and listener types. The screen has to work with the current names without changing behaviour: confirm, pro-page, preview, date and text input, and undo/redo must all act as before. The text-edit dialog's listener now also reports cancellation, and cancelling the dialog should close it.

Today this fragment reaches its collaborators through names they no longer offer. It reads the effect with getArEffect, checks hasEffect and getArMaterial on it, gets the render binder through getRenderParamBinder and pushes text with setInputText. It registers a WheelDatePicker.OnDateSelectedListener and an ArTextEditDialog.OnInputListener through setOnInputListener. It asks the studio view model for getOriginalImage and getUndoRedoEvent, and it overrides showProPage and onPreviewChanged from the base sub-fragment. The shared classes have renamed all of these, so the fragment has to follow. Other fragments such as the relight and makeup screens are moving to the same renamed view model and helper APIs, which fits a wide rename more than a local fix.

I will rename the call sites to match rather than add old-name aliases to the shared classes. Aliases would leave two names for each call and hide which one is current. The overrides matter most. showProPage and onPreviewChanged become go2Pro and onClickPreview. With @Override the compiler catches a stale name, but the real risk is that the base class stops calling the old methods. go2Pro saves whether playback was running into playPaused and stops the player. onProResult reads that value back, and its comment must now name go2Pro. onClickPreview hides the play and edit-text views and, on leaving preview, restarts playback only when a material is selected. Both must still call the renamed super methods, or the base flow breaks.

The render binder now comes from getInputModule, and text goes through queueInputTextUpdate. I keep the local type as RenderParamBinder and keep the null check. The name suggests the text is queued and not applied at once. In the text path a requestRender call still follows, so the queued update should probably be picked up on that render. In the date path, the code after the text update still runs the same as before. Both are worth a short look to confirm the render consumes the queue. The day-count logic does not change: the picker's one-based month is converted to Calendar's zero-based month, dayCount becomes days + 1 only when days is not negative, and setCalendar still receives the birthday.

The new TextEditListener needs onCancelled as well as onTextConfirmed. For cancel I will call dismissAllowingStateLoss, the same call the confirm path uses. That avoids a state-loss crash if cancel comes after onSaveInstanceState. Confirm keeps its current rule. Null text leaves the dialog open and triggers no render. Any non-null text, even empty, dismisses the dialog, is queued on the binder and requests a render. The dialog is still limited to 15 characters.

In the confirm handler, isEnabled replaces hasEffect and getMaterial replaces getArMaterial. The order stays the same: clear the selected material first, then either confirm with no effect, go to the pro page for paid material, or stop playback and confirm. The statistic id may still be null when there is no material. In setup, the bitmap from getImageData still sizes the per-pixel int buffer from width times height, and getRestoreResultLive gets the same FALSE/FALSE pair that undoRedoEvent got before.

Tests should check these points. Confirming with a paid material routes to go2Pro, records whether playback was running, and onProResult restarts it only when a material is selected. Turning preview on and off hides and restores the views and playback. Confirming non-null text queues it and requests a render, while null text keeps the dialog open. Cancelling dismisses the dialog. A picked date queues the expected day count.